The image color picker passes a bare literal 1 as the gallery selection mode, so a reader has to know the picture library's internals to see that only one image can be picked. That intent should read clearly in the code, and selection must still allow exactly one image.

In ImageColorPickerActivity, clicking the photo_selector view opens PictureSelector's image gallery with the camera hidden. It calls setSelectionMode(1) and hands the result to a c_2 callback, whose name is unclear. The literal 1 carries the meaning "single selection" only by convention, which hides why the picker behaves as it does. The same kind of cleanup is happening elsewhere, where raw SDK level 33 checks become Build.VERSION_CODES.TIRAMISU. The library already ships SelectModeConfig with a SINGLE constant, so I will import it and use it in place of the number rather than defining a local constant of my own.

This should not change behaviour, provided SelectModeConfig.SINGLE equals 1. I should confirm that in the library version in use before relying on it. The rest of the chain stays the same: image MIME type, setImageEngine(AesUtil.DEFAULT), isDisplayCamera(false), and the callback. A quick check should confirm that the gallery still allows only one image and that the chosen image still loads into the view for color picking.